On the integration search screen, the suggestions panel shows only the plain suggestion list or the result titles. When the shop's search runs through Shopify's predictive search, its suggested queries, collections and products never appear. The search button also does nothing. Users should see those predictive results as suggestions, and pressing the search button should run the search.

Right now the suggestion handler for SearchResultEvent fills the suggestions layout with one TextView per entry. Each entry comes from the string list when one is present, or else from each result's "title". The event also carries predictiveSearch, and the handler ignores it, so Shopify predictive data is thrown away. In onCreate, the search button has no click listener, so it is inert.

After the existing loop, I'll go through "queries", "collections" and "products" in that order. Each entry is a ResponseNode. Queries are labelled by their "text" field and the other two kinds by "title", each added as a TextView. When predictiveSearch is null I loop over an empty array, which keeps plain integrations unaffected. I still need to confirm that every kind is always present as a List when predictiveSearch is set. Otherwise the cast yields null and the inner loop throws. For the button, I'll reuse FilterClickListener with action 1 rather than writing a new handler, though I should check what action 1 does. A test should post a predictive event and assert that the texts appear in order, with queries first, and that a null predictiveSearch adds nothing.